The podcast player screen has a speed control, but nothing checks that it does what it says. Tapping the speed label opens a menu of speed rows. Picking a row such as "1.5x" should make playback actually run at that speed, and the label should then read the same value. A regression here would go unnoticed, so this needs a test. Tests also must not leak a changed speed into later tests: each test should start at normal 1.0 speed.

The player tests open a podcast with openPlaying and check seeking and the current playing id. None of them covers the speed menu. Tapping speedTv probably shows a PopupWindow. Its content has rows tv1 through tv5, each with a text label. I don't want to tie the test to which row holds 1.5x, because that order may change. So the test looks up the row whose text equals "1.5x" and asserts that one exists before clicking it. That way a missing option fails clearly instead of with a null pointer.

After the popup shows, I need to idle the main looper before Robolectric's getLatestPopupWindow returns it as showing. The speed change probably reaches the media session asynchronously. So I wait with the existing await helper until AiPodcastManager's playback state reports a speed of 1.5f, and then assert it exactly. Checking the playback state, not just the label, is the real point: the label could update while the player keeps running at 1.0. I also assert that speedTv reads "1.5x" afterwards, so the UI and playback agree.

The chosen speed seems to be persisted in AiPodcastPlayerConfig.INSTANCE, a singleton. If it stays at 1.5 after this test, later tests would start at the wrong speed. So tearDown resets it with setSpeed(1.0) after stopping the manager. I need the PopupWindow import, and I should check that assertNotNull and RuntimeEnvironment are already imported in this file.